The icon parameter of CommonDialog.newInstance is called drawableIds. That reads as if it takes several IDs, but it takes one optional drawable resource. Callers and the KDoc should see a name that says a single drawable resource is expected, with behaviour unchanged.

Today newInstance takes a nullable Int called drawableIds. When it is non-null, the value goes into the arguments Bundle under PARAM_DRAWABLE. When it is null, the key is left out, so it later reads back as 0 and no icon is shown. The plural "Ids" suggests a list or array, which the type does not support. The KDoc repeats the same misleading name. Renaming the parameter to drawableRes follows the usual Android wording for a single resource ID. It is only a rename, so the null check, the Bundle key and how the value is read back all stay as they are.

I am renaming rather than adding @DrawableRes or changing the type, which keeps the risk minimal. The KDoc mention has to change too so the docs match the code. Kotlin callers that pass drawableIds = … by name would stop compiling, so call sites still need a look. Positional callers are unaffected. A test could check that a null value leaves PARAM_DRAWABLE absent and that a non-null value is stored unchanged.